The Mine tab's menu still offers a "模特说明" (model guide) entry, and the model guide screen behind it is no longer wanted there. Remove the entry so the menu only lists screens users should reach. The other menu items and their destinations must keep working.

MineFragment's click handler maps each menu label to a screen. "模特说明" starts MdGuideActivity. The menu itself comes from MineViewModel, which adds a MenuBean with that label under a comment listing screens that nothing else opens. Since that comment names the model guide among them, this tile is probably its only entry point. To drop the entry I have to remove the MenuBean from the view model, fix that comment, remove the branch in the fragment's label switch, and remove the now unused MdGuideActivity import. Whether the activity class and its manifest entry should go too still needs a look; I'm leaving them alone for now.

The channel-auth job test j77 clicks "模特说明" and expects MdGuideActivity. I'll drop that step, import the test no longer needs, and rename the test around the photo guide reached from the upload screen. A new Mine test should click ten of the remaining menu tiles and assert the expected activity starts. It should also cover the balance and invite rows.